Several data-binding implementation classes (task history items, shop order items, the shop home search bar, point exchange and others) still size and space their views through `AutoLayout2` in the `binding` package. We want every one of them to use the `AutoLayout` helper in that same package instead, so the project has one layout-scaling entry point. Until this is done, any change to scaling behaviour has to be made in two places. After the switch, every view must keep exactly the same width, height, margins, padding and text size as it has today.

Right now this binding class imports `binding.AutoLayout2` and, inside the block guarded by `(dirtyFlags & 0x4L) != 0`, calls `AutoLayout2.applyAutoLayout` on seven views. Those views are `titleView`, `coverView`, `mboundView4`, `mboundView5`, `mboundView6`, `descriptionView` and `dividerView`. Each call passes a long run of integer dimensions and two trailing `false` flags. The comment above the block says it runs only on invalidate-all and not on every item change, so these calls fix the static geometry of the item. The click listener and the `ShapeBDKt.shape` backgrounds are set in the same block.

The need is consolidation, not a bug in this file. Two helpers with the same `applyAutoLayout` entry point probably split the scaling logic, so a fix in one does not reach views wired to the other. The same switch is needed in the other binding classes: the shop order item, the shop home search bar, the point exchange screen and further ones. Some of them import the class and some refer to it by full name as `binding.AutoLayout2`.

I'll keep each file in the form it already uses. In this file that means swapping the import for `binding.AutoLayout` and renaming the call sites. Every argument list stays the same, value for value. I could leave `AutoLayout2` in place as a thin delegate to `AutoLayout`, but then the old name keeps getting copied into new layouts and nothing forces a cleanup. Pointing the callers directly at `AutoLayout` is the change that actually leaves one name. Whether `AutoLayout2` can then be deleted depends on whether anything else still references it, and that needs a search across the whole project.

The main risk is a mismatch in meaning. `AutoLayout.applyAutoLayout` has to accept the same parameter order and count, with the two booleans at the end. Each position also has to mean the same thing: width, height, the margin and padding slots, and the text-size slot that receives values like 26, 24, 28 and 22 here. If `AutoLayout` orders the margins differently, or scales against a different design width, everything still compiles but views shift silently. I still need to compare the two implementations side by side before relying on them being equivalent. The views that pass 0 for width or height should stay on their XML-declared size in both helpers. The `dividerView` here passes 0 width and 192 height. The rest of the class is untouched: the `0x5L` branch, the `ShapeBDKt.shape` colours `R.color.color_hs_main` and `R.color.color_white`, and `ComBDKt.setOnClick` with `mCallback1`.

Beyond the binding classes, any layout XML or binding adapter that names `AutoLayout2` directly probably needs the same treatment. Otherwise data binding regenerates references to the old helper. I also want no `BindingAdapters` or `ImageBindingAdapter` import to drop by accident while I edit the import block.

For tests, a compile check is the baseline: no remaining reference to `AutoLayout2` in these classes, and every call resolves against `AutoLayout`. Beyond that, an instrumented or Robolectric test should inflate this item layout, apply a full rebind, and assert the resulting layout params and text size for several views. Good candidates are `titleView` at the 160 by 54 design size, `coverView` at 160 by 160, and the divider's 192 height with its margins. The expected values should be computed from the same scaling rule. A matching check on one of the other converted layouts would confirm the helper swap is neutral across modules.